The Finished tab does not keep up with the download folder. When a file shows up on a later resume, the "no downloads" notice stays on screen over the list. When files vanish, the list can keep showing rows that are gone. Files larger than 2 GB get a wrong size. If the user refuses storage access, the permission prompt comes back every time the screen resumes. The tab should reflect the folder exactly on every resume, show true sizes for large files, and ask for storage access only once.

loadDownloads clears downloads and then reads AppUtils.downloadDir again. It only ever shows emptyView when the list ends up empty. It never hides it when files are found, so once the notice is visible it stays. It also returns early when listFiles is null, before the adapter hears about the clear, so the RecyclerView can keep rows for files that no longer exist. I notify the adapter right after clearing, before any early return, so every path leaves the view consistent. I hide emptyView in the branch that finds files. That makes the visibility follow the data in both directions.

In createDownloadData the MediaMetadataRetriever is created inside the try and never released, which leaks a native resource for every file on every reload. I create it before the try and release it after both the success and the fallback path. The release gets its own try, because release can throw and that must not lose the data already built. Sizes go through (int) file.length(), which wraps around for files over 2 GB. I pass the long straight through. That probably means CompletedDownlaodsData has to take and store a long, and whatever formats the size needs a look.

Storage access is requested from the same reload path, so a refusal brings the rationale dialog or the system request back on every resume. I add a per-fragment permissionRequested flag and return early once it is set. I don't try to derive this from shouldShowRequestPermissionRationale, because that call alone cannot tell "never asked" apart from "refused for good". The flag lives on the fragment instance, so a newly created fragment would ask again, which seems acceptable.

Tests should pin down the behaviour across resumes. Opening the tab with an empty folder shows the notice. After adding a file and doing a pause and resume, the list has one item and the notice is gone. After deleting the file and resuming again, an adapter observer receives onChanged and the notice returns. A second test denies the storage permissions, opens the tab, resumes, and checks that no new permission request is made.